The navigator's entry points named openLoginType28 and openLoginType32 describe only the typeKey they pass, not the screen they open. Callers such as the study-center task item and the address and city pickers read unclearly. Each helper should be named for its destination, so call sites state their intent.

Right now StudyCenterTaskItemView, on a click where lessonData is set or where businessMissionData has business_type 0, calls ActivityNavigator.openLoginType28. That method starts RegisterAndLoginActivity with typeKey 28. Nothing in the name says it lands on the user's study lessons. openLoginType32, used by MyAddressDetailFragment and SelectCityFragment to step through the province, city and district picker, has the same problem. The cause is naming only. Behaviour is fine. I'll rename the two methods openMyStudyLessons and openSelectCity and keep their bodies, so each still passes typeKey 28 or 32 to RegisterAndLoginActivity.

I could have added wrapper methods and kept the old names. But two names for one intent only invite drift, so a straight rename is cleaner. Every caller has to move at once: both branches here, the address fragment, and both picker steps in SelectCityFragment. Other references still need a search. The comment on openMyStudyLessons notes it shares a typeKey with openMyVideoLogin but leaves the download flag alone, and that stays true. A test only needs to confirm that each click still starts RegisterAndLoginActivity with the same typeKey extra as before.